The topic header's avatar click handler works from a redundant copy of the "is this my own topic" flag. That copy is extra noise in an already long method. The handler should read the flag directly. Behaviour must not change: my own avatar opens profile settings, and anyone else's opens their user info.

Right now the header code copies `isSelf` into `finalIsSelf` just before building the anonymous `View.OnClickListener`. The listener uses that copy to pick between `ProfileSettingActivity` and `UserInfoActivity`. The copy exists only because an anonymous class can capture a local only if it is final or effectively final. If `isSelf` is assigned exactly once, or is a field, the copy adds nothing. So I drop it and reference `isSelf` directly, rather than keeping a second name for the same value.

This compiles only if `isSelf` is never reassigned after it is set in that method. I still need to check how it is computed and, if needed, make it single-assignment. The rest of the listener stays as it is: it does nothing when `user_url` is empty, and otherwise it passes the url extra. A test should pin that tapping the avatar on my own topic opens `ProfileSettingActivity`, that another user's avatar opens `UserInfoActivity`, and that both carry the `url` extra.